The adapter test for phone login never checks the personal centre. It logs out and then calls OpenPersonalCenter only to reach the phone login screen, so nothing confirms that a logged-in user actually sees their account info screen. The test should cover the personal centre for a logged-in user and still check that, after logout, login shows the remembered phone number.

Right now adapterOpensPhoneLogin logs in by phone and closes that screen. Then it calls manager().OutLogin() followed by adapter.OpenPersonalCenter(), and it expects a LoginActivity showing LoginPhoneFragment with PHONE in telephone_number. That only exercises the logged-out path of OpenPersonalCenter. Whether the centre really opens the info module for a logged-in user goes untested. I want the test to call OpenPersonalCenter while the session is still live. It should assert that the started LoginActivity carries the "module" extra "info" and shows UserInfoFragment, and then tear that activity down the same way the earlier one is closed, with pause/stop/destroy and clearing the started activities.

For the remembered-number check after logout, I'll switch to adapter.startLogin(). That way each entry point is tested for its own purpose, and the test doesn't depend on how the centre behaves when logged out, which probably still needs its own look. The order matters. The centre has to be opened before OutLogin, and the started-activity queue has to be cleared in between, so that started() picks up the right intent. I'll rename the test to adapterOpensPhoneLoginAndPersonalCentre and import UserInfoFragment.